The scratch card screen's onCreate casts the results of findViewById to ScratchView and TextView, and the main task screen does the same. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, with no change in behavior.

In onCreate, the scratch card activity looks up scratchfrot, ttxt and textback with explicit casts to ScratchView and TextView. findViewById probably returns a generic type inferred from the target field, which would make these casts redundant. The IDE flags them, and they clutter the setup code. The main task activity has the same pattern for task1 through task8, so I am cleaning both screens together to keep the style consistent.

The fix is to drop the casts and let the field's declared type drive inference. That only compiles if the fields are declared as View or a subclass of it (ScratchView for scratchfrot, TextView for ttxt and textback). I should check the declarations, and also check that the compile SDK provides the generic signature. The runtime behavior should not change: a wrong view type would still fail with a class cast at assignment, just as before. No new test is needed beyond building and opening the screen to confirm the views bind.